ClickRouter and several neighbouring classes do their null checks through `ze0.k_2`, whose one-letter methods (`f`, `e`, `l`, `c`) give a reader no hint of what each check does or what it throws. I want these checks to call the standard Kotlin runtime null-check routines directly, so each call says what it verifies. Behaviour on null or missing fields must stay the same.

Today the kind 0 branch of ClickRouter casts its owner and arguments, then checks each one with `k_2.f(value, "name")`. It calls `optional.get()`, which throws NoSuchElementException on an empty Optional before anything is tracked, and checks the result with `k_2.e(deeplink, "get(...)")`. If `analytics` or `presenter` is unset, it calls `k_2.l("name")` followed by `throw null`.

The call shapes and messages match the Kotlin runtime's intrinsics one for one:
- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `c`, used elsewhere, becomes `Intrinsics.checkNotNull`.

I could give `k_2`'s methods readable names instead. But that keeps a private copy of a library class, so I'd rather point at `kotlin.jvm.internal.Intrinsics` itself. I still need to confirm that `k_2` really throws the same exception types, and that the Kotlin stdlib is on the classpath for this module. The `throw null` after each uninitialized-property call stays, because the Java compiler can't tell the call never returns.

The same swap goes into RitualHabitCallbacks, `b_2` (including a comment that names the old helper) and SolneZoSupplier, plus other callers I still need to find. Once nothing references `k_2`, it can probably go.

Tests should check four things:
- A null fragment, title or Optional fails naming that parameter.
- An empty Optional throws NoSuchElementException and tracks nothing.
- A missing `analytics` throws UninitializedPropertyAccessException mentioning "analytics".
- A missing `presenter` sends the event first and then throws mentioning "presenter".